The rewarded-video campaign presenter still logs through the old `Logger2.appLog` wrapper. Its imports also point at odd, unclear packages for `Disposable`, `BonusType` and `subscribeBy`. The rest of the app is moving to Timber: notification helpers, services, campaigns and the movie maker. This presenter should follow, so its error logs appear in the same place and with the same setup as everything else. Its imports should resolve to the real RxJava, RxKotlin and campaign model types. Behaviour must not change: the same failures abort in the same way with the same messages, now logged as errors through Timber.

Right now `RewardedVideoPresenter` reports every failure path with `Logger2.appLog.error(...)`. That covers an unsupported `screenId` when picking a popup, a missing or non-`RewardType` value under `ARG_REWARD_TYPE`, and a product with no first bonus item. It also covers a missing `"ARG_ORIGINAL_BONUS"` `ProductBonus`, a missing `ARG_PICTURE_ID`, a campaign with no mappable first product, and an unsupported creative type. Each of these logs and then returns early or does nothing else, so the log line is the only trace of the failure.

Other files in the app are being moved to Timber at the same time. `CampaignsPresenter` now uses `Timber.e`, `Timber.d` and `Timber.w`, and the services and `NotificationHelper` use `Timber.i` and `Timber.d`. If this presenter keeps a separate logger, its errors go to a different sink, and the project depends on one more logging facade for no gain. The imports at the top are also off. `dh.Disposable`, `j1.BonusType` and `zh.subscribeBy` are unclear package names. The types this code really means are `io.reactivex.disposables.Disposable`, `com.obnenor.unicorn.campaigns.model.BonusType` and `io.reactivex.rxkotlin`'s `subscribeBy`, so I point the imports there.

The mapping is direct: every `appLog.error(message)` becomes `Timber.e(message)`, keeping the message text exactly as it is, including the existing wording. That also keeps the severity the same. I could make some of the "missing param" paths warnings, the way `CampaignsPresenter` uses `Timber.w` for an unsupported campaign type. But changing levels is a separate decision, and here every call was an error before. I also leave the early returns and `run { ... return }` blocks alone, so control flow is unchanged.

One edge case is formatting. Timber formats with `String.format` only when arguments are passed. These calls pass a single interpolated string with no arguments. So a campaign `toString()` or creative that contains a `%` should not throw or get mangled, which is what I want. I should still check that nothing here relies on `Logger2` adding its own prefix or tag. Timber tags by calling class when a `DebugTree` is planted, which is probably fine.

This file has to import `timber.log.Timber`. I need to confirm that import is present or add it next to the fixed imports, the same way `CampaignsPresenter` does. Across the project, Timber must be on the classpath and a tree must be planted in the application. Otherwise these errors go nowhere, so that setup needs a look. Once no caller remains, the `Logger2` wrapper and the `logging.core.AppLogger` and `aj.a_2` helpers can probably be removed.

A test should pin down that each failure path still logs at error level and still skips the follow-up work. The quickest way is to plant a recording Timber tree. Then call `handle` without `ARG_REWARD_TYPE`, present a campaign whose product has no items, and present an unsupported creative. For each call, assert that exactly one `Log.ERROR` entry is recorded with the expected message, and that no dialog is shown and no reward request is made.